An invoice cost row that is already saved can be edited so that its line's cost rows add up to more than 100 percent, and the save goes through. Adding a new row that breaks the total is already refused. Editing a saved row should be refused in the same way, with the InvalidCostPercentage error, so that cost distributions stay consistent.

Today InvoiceCost's validation checks the debit and credit GL accounts of a row and throws InvalidGLAccount when one is bad. The percentage total across a line's cost rows is probably only checked along the path that runs when a row is added or when the invoice line itself is modified. A saved row whose percentage is changed on an otherwise unchanged line likely never reaches that set-level check. I could add the check on the line's save path, but the gap is that the line may be untouched. Instead I'll have the row's own validation call validateInvoiceCost on its owning set, cast to InvoiceCostSetRemote, right after the GL checks. That way any added or changed row is checked against its sibling rows, whatever state the line is in.

The test builds an invoice and sets its first cost row to 25 percent. It adds a second row at 75 with the POJobsTest GL account and saves. It then reloads, raises the saved second row to 80, which brings the total to 105, and expects save to fail with error key InvalidCostPercentage. I should still confirm that validateInvoiceCost tolerates being called once per changed row, and that it doesn't reject a total that is exactly 100.